The font cmap handling has moved to a new cmap table type, and glyph mapping code still calls the old cmap methods (main table, add mapping, tables in range). It needs to work against the new cmap API so glyph lookup, character mapping and range queries keep behaving as before.

FontGlyphMapper lazily fills glyphTable from getMainTable() when the document has a cmap. putCharMapping forwards to addMapping(c, glyph), and a Span context asks getTablesInRange(start, end) for BufferCursor2 subtables. The cmap type that the rest of the code uses, including the builder's cmap field and StreamLengthSource's (3, 0) lookup, is switching to the new table class. That class names these operations findFirstSubtable, shiftGlyphs and getSubtables, so this file has to be moved over with it. I am keeping the calls one-for-one and not reshaping the mapper, so the null guard and lazy caching stay as they are.

Some points still need a look. shiftGlyphs(c, glyph) must really record a char-to-glyph mapping; the name suggests something else. getSubtables takes two ints both for a start/end range here and for a platform/encoding pair in StreamLengthSource, so I need to confirm which meaning it has. A test should check that the first subtable is picked when glyphTable is null, that putCharMapping results in a lookup that returns the glyph, and that a Span context gives the expected subtables.